The resource accessors on DLTTaggerDictionary (addResource, getResource, removeResource) each declare a null local, assign the cast map result to it, and return it. This is redundant noise. The methods should read cleanly, with behaviour unchanged.

Each of the three generic methods casts the result of map.put, map.get or map.remove to R under a local @SuppressWarnings("unchecked") and stores it in a final local named exists. It then copies that into a second local, casted, which starts out null, and returns casted. The extra variable adds nothing. The null initialiser is always overwritten, and the copy is a plain assignment of the same type. I return exists directly. Keeping the annotated final local, instead of returning the cast expression inline, keeps the unchecked suppression scoped to a declaration rather than widening it to the whole method.

Behaviour is unchanged. put still returns the previous value or null, get returns null for a missing id, and remove returns null when the id is absent. I keep that last note as a comment above the return. No callers or signatures change. Existing tests of add, get and remove round-trips, including removing an unknown id, should still pass, with no new test needed.